The utility classes are being reorganized: the density helper moves to a utility package, the logging helper is renamed, and the ambiguous conversion method gets a clearer name. The puzzle view's grid drawing must switch to the new API so the project still compiles and draws the same white lines.

PuzzleView draws its white grid lines at one-third and two-thirds of the measured width and height. It sets the stroke width by passing the value from R.dimen.width_1px through DensityUtil.toPx. The conversion that name refers to is unclear. DensityUtil is being reorganized elsewhere into a util package, and callers such as ChatInputView are moving to new imports. Its conversion method now has a name that spells out dp to pixels, so I need to change this call site to dpToPx.

The minimal move is to rename the call and leave the drawing logic alone. I should also check this file's DensityUtil import against the new package. getDimension already returns pixels, so converting again probably makes the line thicker than 1px. Fixing that is a behavior change, though, and I keep it separate from this rename. Other callers of toPx across the project need the same update. At minimum, the build must succeed and the grid must render as before.